When the system recreates the new-coin screen, for example on rotation or process restore, its pre-market order lists and order history lists do not come back. Those pages only get their page type through a constructor argument. They should survive recreation and keep the same page type.

Right now PreMarketOrderListFragment takes its PageType as a primary constructor parameter and holds it in a private val. When the system recreates a fragment, it instantiates it through the no-argument constructor. This class has none, so restoring the screen probably fails or cannot rebuild the page. The page type also lives only in the object, so nothing carries it across recreation. TranHistoryListFragment has the same shape and needs the same treatment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes pageType, so existing call sites stay unchanged, and it stores the value in the fragment arguments through withArguments. pageType then becomes a delegate, fragmentArgument("pageType"), so a recreated instance reads it from the restored bundle. A static factory method would also work, but every caller would have to change.

One catch is that pageType must not be read before the arguments are available. In TranHistoryListFragment the adapter is built at field initialisation, so its rows need to read pageType lazily, when they are bound. A Robolectric test should open NewCoinActivity, find both list fragments, recreate the activity, and find them again.